When sign-in fails because the merchant cannot be found, the error card fills its description with the merchant's uuid. That is an internal identifier the person at the tablet can do nothing with. The message should give them the merchant support number so they have someone to call.

The on-boarding sign-in fragment has also fallen behind the APIs it uses. Those are the application's dependency component, the stored last signed-in username in preferences, and the analytics event builder for switching between email and phone login. It needs to build against them again, with no change to how it behaves.

Today the fragment asks its host, through the events callback, for `getMerchantUuid()`. It passes that value as the single format argument when the error is `ON_BOARD_MERCHANT_NOT_FOUND_FAILURE`. Every other error uses its description string with no argument. The fix for the user-facing problem is to change what the host hands over, not to special-case the formatting. So the callback gets `getSupportNumber(): String` in place of the uuid getter, and that error formats with it. The support number is per country and already lives with the on-boarding view model as a formatted value. The host activity can probably forward it from there rather than the fragment looking it up itself. I still need to check that the description string reads sensibly with a phone number in it.

Because this changes the callback interface, every host that implements it has to change too. That means the onboarding activity and any other implementer. There is an edge case: the support number may not have loaded when the error appears. The return type is a non-null String, so the host has to decide what to return until it arrives, probably an empty or placeholder value. I'll look at that in the activity.

While touching the interface I'm also giving `setFormEnabled` a default of `true`. Call sites that re-enable the form then read as a plain call. The explicit `setFormEnabled(false)` the fragment makes when the email card opens is unchanged. The rest is keeping up with renamed APIs:
- the component is now reached as the `appComponent` property instead of `getComponent()`, matching how other view models now inject;
- the preferences expose `lastSignedInUsername` as a property that is read to prefill and assigned on a login attempt;
- the analytics builder's email flag is now `setLoginMethod`, with the same true/false meaning as before: true when email login is entered, false when it is exited.

Tests should pin down three things. First, the merchant-not-found error shows the value the host returns from `getSupportNumber()`, and the other errors are formatted without arguments. Second, a valid login attempt stores the email as the last signed-in username before calling `onLoginAttempt`, and a stored username is prefilled on the next open. Third, entering and leaving email login track their events with the login-method flag set to true and false respectively.